The protobuf message classes, among them the Garmin live-session autodetect exercise suggestion, refer to `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes in the protobuf runtime package. Those names are not valid Java references to nested types, so the message classes do not build. The messages should compile against the project's own `GeneratedMessageLite` base so they can be parsed and used again.

Right now `GdiLiveSession$AutodetectExerciseSuggestion` extends `GeneratedMessageLite` imported from com.google.protobuf. It also imports `$`-joined names for the method enum and the default-instance parser. Its `dynamicMethod` switches on the `$` enum type. Its lazy parser creation, a double-checked lock on the class with the `PARSER` static, builds a `GeneratedMessageLite$DefaultInstanceBasedParser`. A nested type can't be named that way in source. I'll point the import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. That class probably declares both nested types, but I still need to check that it has the enum constants this switch uses, such as NEW_MUTABLE_INSTANCE. Renaming the `$` types one by one wouldn't help, because every message extends the same base.

The three old imports become three copies of the same project import. I'm repeating an identical single-type import, which I expect javac to accept, so the edit stays a mechanical swap across many files. The same edit goes into the AlgGmData, GdiInstalledApps and xiaomi Account classes and the others that follow this pattern, whatever form their `dynamicMethod` dispatch takes. Parser caching and the synchronized block stay as they are. A test should round-trip an AutodetectExerciseSuggestion through the parser. It should also check that asking for the parser twice returns the same cached instance.